The shared laundry scanning base activity is getting new names for its product-loading hook, its list-display and view-setup steps, and its three indicator views. The send-to-laundry screen still uses the old names, so it no longer builds. It needs to follow the base class, with no change in behaviour: the same products sent to laundry for the last customer, the same view order, and the same indicator visibility.

Today this activity overrides the protected loadProducts hook. The hook returns getProductsSentToLaundry for LinenAssistantApp.getLastCustomer(). The private confirmExit method binds listProducts and the three indicator fields. If products are already loaded, it calls showProducts before initControls. Then it hides the working indicator and shows the connectivity indicator and the scanned count. The base class now declares the loader as a public onCancel, so the override has to be public too, because Java won't let an override narrow visibility. The fields become connectionView, statusText and countText. showProducts and initControls become onConfirm and initInventoryViews.

onCancel is an unclear name for something that loads products. confirmExit is just as odd for what is really view setup. I'm still following the base class rather than renaming locally, because the override has to match. I'll keep this screen's order, where products are shown before view setup, even though the receive screen does it the other way round. I'll also keep the inline comment accurate.

Other subclasses and callers of the old names probably need the same treatment, and that still needs a look. A test should check that the loaded list and the indicator visibility states match what they were before.